The XML mapper factory's four create methods (event, layout, protection, text block) still take an XmlContext. The section handlers they build now take a BinaryRecordBase context, so the overrides no longer match the handlers. The factory should accept that context type so event, layout, protection and text-block sections can be built again.

XmlMapperFactory overrides createEventMapperXML, createLayoutMapperXML, createProtectionMapperXML and createTextBlockMapperXML. Each one takes an XmlContext and hands it straight to a writer: EventMultiDropWriter, ShapePlaceStyleHandler, ProtectionWriter or TextBackgroundWriter. The handler bases have moved to a BinaryRecordBase context. EventSectionHandler and ProtectionSection now take a BinaryRecordBase, extend AbstractValueIO and bind to the section's node. Passing an XmlContext into those constructors probably no longer compiles.

I could convert the XmlContext to the new type inside each method. That would put glue code in a factory whose only job is to forward arguments. Instead I'll change the four parameter types to BinaryRecordBase and leave the method bodies alone. For @Override to still hold, the abstract methods in MapperXMLFactory need the same signatures. The four writer subclasses need BinaryRecordBase constructors, and the callers that build the context need checking too. All of that still needs a look. A test should build each mapper through the factory with a BinaryRecordBase and assert that it returns the expected writer type for that section.